Several helpers carry a stray "2" suffix, among them the tracking service's notification-channel method and the device-security keyguard check. That makes readers wonder whether a second variant exists. The names should read plainly, with behaviour unchanged, so the codebase stays easy to navigate.

In TrackingServiceImpl, the private method createNotificationChannel2 builds the channel from the NotificationTitle string with IMPORTANCE_DEFAULT. It is called only from the notification-building code, inside the SDK_INT >= O check. The "2" suffix suggests an older or alternate version, but nothing here points to one. So I rename it to createNotificationChannel and update its single call site. The method is private, so no outside callers are affected. I do not want to add a wrapper or keep the old name as an alias, because that would keep the confusion alive.

The same cleanup applies in DeviceSecurity, where isKeyguardSecure2 becomes isKeyguardSecure. It is public and @JvmStatic, so every Kotlin and Java caller has to change with it, and I still need to find and update those. Behaviour does not change. The test is simply that the project compiles and that the notification still comes up on O and above.